Product lists crash when a product has a tag line but its tag colour is missing, empty or not a valid colour. That happens in the favourites list and in the other product lists too. A product like that should still show its tag line, just without a custom colour, rather than taking the screen down.

In FavoriteProductAdapter, whenever getmProductTagLine() is non-null, the tag line is made visible and formatted. Then getmProductTagColor() is passed straight to Color.parseColor. A null, empty or unrecognised value makes parseColor throw, and the exception escapes the view binding. The existing comment already admits this. ProductAdapter, ProductSearchAdapter and PreviouslyPurchasedAdapter have the same pattern, so all four need the same fix.

I could pre-check the string for null or empty, but that still misses malformed values such as an unknown name or a bad hex. Wrapping the parseColor call and catching RuntimeException covers both the null case and IllegalArgumentException. Skipping setTextColor on failure leaves the text's existing colour. I should check that a recycled row doesn't keep an earlier product's tag colour, because that's a likely side effect. The ShoppingTest filter case can pin this down: a tea whose tag line has no colour must still show "[新発売]".